The generated Hilt module factories, including the one that supplies NotificationsDao from NotificationDatabase, rely on opaque types named `a_2` and `b_2.c` in place of the standard Dagger factory, provider and null-check types. That makes the dependency chain hard to read and hard to check against the rest of the graph. These factories should express their dependencies through the usual Dagger and javax.inject types, and their behaviour should stay as it is.

Right now NotificationModule_ProvideNotificationsDaoFactory implements `a_2<NotificationsDao>` and holds its database dependency as `a_2<NotificationDatabase>`, both in the field and in the constructor and `create` parameters. The static `provideNotificationsDao` passes the module's result through `b_2.c`. What those names mean is unclear. Judging by how they are used, `a_2` probably plays the role of a typed factory or provider, and `b_2.c` probably guards against a null return from the provides method. I'll state that directly: the class implements `Factory<NotificationsDao>`, the dependency is a `javax.inject.Provider<NotificationDatabase>`, and the result goes through `Preconditions.checkNotNullFromProvides`. I could have kept the opaque names and only documented them, but that still leaves callers and the wider graph tied to unclear types.

This is not a change to one file. The sibling factories need the same treatment so the types line up across the chain: the database, StorageEventData, App, TimeProvider and Calendar factories. Some of them, such as ApplicationModule_ProvideAppFactory, implement the raw `a_2` today, so they gain a type argument. Whatever builds these factories through `create` probably also needs a look, since it has to pass `Provider` instances. A test should confirm that `get()` still hands back the DAO built from the supplied database. It should also check that a null return from the module fails immediately instead of passing through.